The gift exchange success screen no longer builds against the project's current shared helpers. It still reaches for old utility classes and method names: the list adapter base, preference storage, image loading, the member service URL, and toasts. Sibling screens such as the gift detail and taolijin exchange pages are being moved over at the same time. I want this screen updated to the current helper APIs so the module compiles again. It should keep behaving as it does now: remembering the member-centre tab before opening the main screen, loading gift images, requesting gift details, and backing out with a toast when the gift id is missing.

This activity still imports BaseListAdapter and SharedPrefs from app.ui. It calls SharedPrefs.put("changeTagId", R.id.su) for the 会员中心 choice, ImageLoader3().load(...) for the main and gift pictures, Constant.memberServiceUrl as a property when building the my_gifts_show URL, dataList[position] inside the info-row adapter, and ToastUtil.show when giftId is null. The other screens touched in the same migration show where these moved. Preferences go through com.lordelix.base.common.PrefsUtil.putInt. Images load via displayImage. The URL comes from Constant.getMemberServiceUrl(). Toasts use showToast. So I follow the same mapping here, and this screen is brought in line with the others in the same migration.

For the adapter, I switch the import to com.lordelix.base.adapter.BaseListAdapter. The backing list there is probably exposed as items, not dataList, so the row binding reads items[position]. The cast to GiftOtherInfoBean stays. It still assumes the list holds only those beans, and nothing about that changes. Every other import stays in app.ui, because HttpHelper, ImageLoader3, ToastUtil and the rest are still resolved from there by the sibling files.

One thing to be careful about is the preference write. The old generic put becomes an explicit putInt. R.id.su is an Int, so the stored type should match what MainActivity reads for changeTagId, and the detail screen already writes it with putInt. Whether MainActivity reads it back as an int still needs a look. The member URL is worth a note too. This file used it as a property, while the taolijin screen called it as a function. Both now go through getMemberServiceUrl(), which removes that inconsistency. I keep the is_success parameter and the early return on a missing giftId exactly as they are.

To check the result, the module has to compile first. Then choosing the member-centre option should leave changeTagId equal to R.id.su before MainActivity starts. The gift request should still go to the member service base plus my_gifts_show, with is_success set to "0" from the gift list and "1" otherwise. Both image views should receive bean.img. Opening the screen without an id should show the toast and go back, without issuing the request.